Thumbnails in ThumbsImageView can't yet have a different rounding radius per corner given in float pixels. Where there is no cover, there is also no simple way to show a themed, tinted icon. Callers need both so that empty and cover thumbnails match the design.

ThumbsImageView already has a variant that rounds corners from integer values and converts them to floats. It also has setOutlineProvider(radius), which clips the view and its shadow to a single radius. Callers that compute radii in float pixels, for example through Screen.dpFloat, have no direct entry point. I'll add a float overload of setCornerRadii that sets hierarchy.roundingParams from RoundingParams.fromCornersRadii, so the Fresco hierarchy rounds the image itself. The outline approach can only clip to one radius, which is why it isn't enough here.

For the missing-cover case, I'll add setMainImage. It loads the drawable through ContextCompat and calls mutate(), so that tinting doesn't leak into other users of the shared drawable state. It tints with VKThemeHelper.resolveColor(tintAttr) and sets the result as the placeholder. If the resource lookup returns null, it does nothing. One open question is that a theme change after binding won't re-tint the drawable. A test should check that each radius lands on the corner it names, and that the placeholder carries the resolved tint.